Several places check a dialog's result by comparing it to the bare number 0, as in the MultisampleSpecificationDialog test entry point. Readers have to know that 0 means the user pressed OK. The checks should read as "the user confirmed" so the intent is obvious and harder to get wrong.

The main method of MultisampleSpecificationDialog builds a dialog over a sample data grid with column 1 excluded. It calls showDialog with the title "Multi-sample IRT Specifications" and prints a success message only when the result equals 0. The value 0 stands for OK, which matches JOptionPane.OK_OPTION, but the literal hides that meaning. AbstractModelEditorPane has the same pattern: it checks getReturnValue() != 0, and that also needs to become a named comparison.

I'll import javax.swing.JOptionPane and compare against OK_OPTION. I'm not adding a private constant or a helper on AbstractDialog, because the Swing constant is the standard name for this value. Behaviour stays the same, since OK_OPTION is 0. Cancel or close results still skip the printing, and the existing note about getters throwing still applies. A quick manual run that presses OK should still print the message, and pressing Cancel should not.